The protocol-negotiation proxy handler compares method names and return types through an `Equality.areEqual` helper. The wider codebase is moving to the standard Kotlin runtime's null-safe equality check for this purpose, and other classes are being switched in the same pass. Keeping this handler on the old helper leaves an inconsistent dependency and blocks retiring that helper. The handler should use the standard runtime equality check everywhere it compares values, and its negotiation behaviour must stay exactly as it is.

Today `AlpnProtocolHandler.invoke` dispatches on `method.getName()` and `method.getReturnType()`. It uses `Equality.areEqual` for each comparison: "supports" with a boolean return, "unsupported" with a void return, "protocols", "selectProtocol"/"select", and "protocolSelected"/"selected". One `String.class.equals(returnType)` check is already a plain `equals` call. The goal is to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, which other classes such as `DirectionAwareNode` and `TypefaceCompatBase` are adopting alongside this one. After that the old helper can probably go once nothing else uses it, though I still need to check the remaining callers.

The lowest-risk route is a mechanical swap. I add the `Intrinsics` import and replace each `Equality.areEqual` call with `Intrinsics.areEqual`, leaving the arguments untouched. `Intrinsics.areEqual` is null-safe: a null first argument is equal only to null, and otherwise it calls `equals` on the first argument. That covers every case here, since the literals are non-null and the type comparisons involve `Class` objects. I could turn these into direct `String.equals` or `==` on the `Class` objects, but that would rewrite the logic rather than just its dependency, so I keep the same call shape. I also leave the existing `String.class.equals` check as it is.

The behaviour must not change. A "supports" call with a boolean return still returns TRUE. "unsupported" still sets `isUnsupported` and returns null. A zero-argument "protocols" call still returns the list. The selection branches still require exactly one argument. A test should call the handler through a proxy for each of these method names and assert the same returns and side effects, including that unmatched argument shapes still fall through to the reflective call.